Many view-binding classes, and the OSM cluster renderer, refer to view ids through `R.id_2` rather than the standard `R.id`. The `bind` methods and the renderer should use the same ids that the layouts declare in `R.id`. That way each lookup finds its view and the project builds. It is unclear what `id_2` is meant to be, and it probably does not match the resource class that gets generated. Until the references agree, the binding classes cannot be trusted to resolve their views. When a view really is missing, the error should still name that view.

Every `bind` method I'm looking at works the same way. In `StartupDashboardBinding`, inside a labelled `missingId` block, it stores an id in the local `id`, calls `rootView.findViewById(id)`, casts the result, and leaves the block if the result is null. The id always comes from `R.id_2`: `cl_container`, the `cv*` cards, `imgAlert`, `imgCircle`, `lblAlert` and the `tv*` text views. `swipeRefresh` is the exception. It is not looked up at all; `rootView` is cast straight to `SwipeRefreshLayout`. The comments in these classes say that after a break, `id` holds exactly the view that was not found, so it can be named in the thrown exception.

The problem is the `id_2` qualifier. The layout ids are Android resource ids, and the normal place for them is the generated `R.id` class. I can't say what `id_2` is, and it most likely doesn't line up with the class the build generates. The fix is simply to use `R.id.<name>` in every place. I considered adding an `id_2` holder that forwards to `R.id`, but `R` is regenerated, so any such holder would be fragile and would hide the mismatch instead of fixing it. Pointing straight at `R.id` is the plain, expected form.

The rest of each method stays as it is: the lookup order, the casts, the null checks and the `missingId` structure. That matters because the order decides which view is reported when several are missing. `LayOsmMapViewBinding`, for instance, checks `mapScaleView` before `mapView`. In `LayTooltipBinding` the lookup passes the constant directly instead of `id`, so both the assignment and the argument need the new qualifier. Misspelled names such as `btn_share_locaion`, `img_immobilze` and `txtNoDataAvalable` must keep their spelling, since they have to match the layout XML exactly. The `SwipeRefreshLayout` cast in `StartupDashboardBinding` does not depend on an id, so it is unaffected.

The same qualifier appears in `LayTooltipBinding`, `LayFilterProjectBinding`, `LayNoDataBinding`, `DialogMapSettingBinding`, `LayNonStopDriveBinding`, `DialogCallBinding`, `LayOsmMapViewBinding`, `StopDetailFragmentBinding` and `LayParkingViolationObjectItemBinding`. It also appears in `OsmClusterRender`, which sets `squareTextView.id` to `amu_text` so that `IconGenerator` can find the view. That id probably comes from the maps utility library, so I need to check that `R.id.amu_text` resolves in the app's own `R`, especially if R classes are non-transitive. I'll search the whole project for any remaining `id_2` and fix it the same way.

A compile check is the first test. Beyond that, for a few representative layouts I'd inflate the layout, call `bind`, and assert that every field is non-null. I'd also assert that `StartupDashboardBinding` accepts a `SwipeRefreshLayout` root. Finally, I'd remove one view from a test layout and confirm the exception names that view. That shows `id` still holds the right value when the code breaks out of the block.